Editing size groups on the clothes size screen, reached from the product settings page, does not behave as the buttons say. Renaming a group (修改) goes to the delete path, and confirming a delete goes to the rename path. After a change, the open dialog and the list of groups probably do not update as they should either. Shops rely on this screen to keep their size groups in order, so it has to work. Adding, renaming and deleting a group should each do what the user picked, the list should show the result, and a blank name should be refused with a message. A test should cover the whole round trip so this cannot break again without anyone noticing.

In the activity, the adapter's listeners are crossed. `setUpdateTypeListener` calls `repository.deleteSizeGroup` and `setDeleteTypeListener` calls `repository.updateSizeGroup`, so each button does the other's job. The message codes in `ClothesSizeEditDataSource.EventType` look wrong too. `saved()` shares the success code, and `success()` and `queried()` point the other way from how the activity's handler reads them. The handler replaces the list when the type is `success()`, and otherwise toasts and calls `fetchSizeGroups()` again. With the old codes, a saved change probably never closes the dialog and never reaches that refresh path. I'll swap the two listeners and realign the codes: `saved()` becomes the subscribed code that closes an open dialog, `queried()` becomes success, and `success()` becomes the data type. The data source also seeds built-in size groups when a shop has none. That matters for the test, because the fixture shop already has a group, so nothing extra gets inserted.

The test goes in the product settings tests and drives the real screen. It opens the product page, clicks `clothes_size`, and follows to `ClothesSizeEditActivity`. A small helper opens either the add dialog or a row's 修改 dialog, types a name if one is given, and presses save. If no name is given, it returns the dialog so the delete button can be clicked. Reading the list needs care. `rv_size_type` is a RecyclerView, and under the test runner it has no child views until it is measured and laid out. So a second helper measures it at a fixed size, lays it out, and then collects each row's `tv_type_name`. That is why `ViewGroup` gets imported.

The repository works asynchronously, so every check after a change waits through `RetailProductListTest.waitFor` until the list reads the expected text. The expected lists are "[上衣, 童装]" after the add, then "[上衣, 儿童装]" after the rename, then "[上衣]" after the delete. A name of only spaces must keep the dialog showing and toast "尺码组名称不能为空".

A check of the list alone would not catch a delete that only renames, or a rename that adds a new row. So the test ends with a look at T_STRING. It reads the rows with nFieldType 3, leaving out the fixture's group with _id 7000, and expects exactly one row: the renamed group marked sIsActive N. That confirms the add, the rename and the soft delete all touched one record.